The chat screen in the watch-together room shows messages, but nothing tells you who you are talking to. It has no way to act on that person either. The other party's nickname should appear at the top of the chat. Next to it there should be a follow control that reflects whether you already follow them, and a "比心" button that sends them a heart and then shows "已比心". There should also be a "打招呼" button that sends a server-generated greeting as an ordinary text message. Without these, people have to leave the room to follow or greet someone they are watching with.

The chat fragment today is built from the account and session type in its arguments. It shows an input, a send control and the messages for this session. It also handles the change-video request with agree and refuse buttons that answer once on the RxBus as code 46. Nothing in it knows about the user behind the peer's NIM account. UserYxInfoBean has no fields, and the random-greeting bean carries no content. So there is nothing to show a name from or to send a greeting with.

My plan is to fill those beans with userId, nickName, followFlag ("10" means followed) and the greeting content. The fragment then gets a MessageViewModel that asks user/yx_info for the session id, and a top bar with the name, follow, heart and greeting controls. The greeting observer goes on the fragment rather than the view lifecycle owner. If the view is rebuilt, a generated greeting should still be sent only once, and a view-scoped observer could fire again on re-subscription. The follow and heart buttons do nothing until the peer has loaded, because without peer there is no userId to pass. The follow state should come from followFlag and then track the add and cancel results.

On the test side, the existing test builds the fragment inline inside a FragmentActivity. A second test needs the same setup with another account. I'll pull that setup into a helper that takes the account and leave the first test's behaviour unchanged. Arguably the helper belongs in the fragment itself as a factory. But the test only needs to mirror how the room opens the chat, so a private helper is enough.

The new test signs in as user 1 and logs into NIM as acc1, then opens the chat with acc2. It should pin three things. First, the peer's nickname "柯基小短腿" appears. Second, tapping "打招呼" makes one of the server's greetings appear in the message list. The greeting is random, so I'll match it against the greetings table rather than a fixed string. Third, tapping "比心" shows "已比心" and leaves a bixins row from user 1 to user 2. Everything goes through the network, so each step needs to wait rather than assert at once. The test server fixtures probably have to hold user 2's yx info and the greetings, and that still needs a look.